The Forum helper for the Q&A and bookmark tests has grown its own copies of generic screen steps. These are opening the side drawer, finding a view by id in a row, a dialog or the visible screen, tapping by id and filling a field. AppHost should own these generic steps. Forum should keep only the forum-specific ones, and the tests should call the shared steps directly.

Forum today carries drawer(host, entry), inRow, inView, tap and fill, plus private helpers such as rowOf, find and a static shown(view, id) walk from the decor view. Nothing in these is forum-specific. They are general "find a shown view" and "tap in a row" steps that AppHost should have, and other tests probably want them too. So I am moving them out. The tests will call host.row(text).findViewById(id), host.shown(id), host.tap(id), host.fill(id, text) and host.drawer(drawerId). Forum keeps tab, the pull, the sort menu, titles and tapInRow, and those now lean on host.row and host.shown. I'm not adding thin Forum wrappers over the new host methods, because that would just be the same indirection again.

In BookmarksTest the old drawer helper bundled four things: opening the DrawerLayout, a run(200), clicking the entry and a settle(5000). host.drawer takes an id, here R.id.textViewBookMarked, and presumably only opens the drawer. So both call sites now do the click on "Bookmarked" and the settle(5000) themselves. That keeps the old wait, because the list load needs it. The count helper reads textViewCount through host.shown. The tests should still show the same things as before. Liking sets the count to "2", unchecking the bookmark sticks, and after returning through the drawer the count reads "00".